The right-drawer discovery fragment decides which items are table-of-contents tiles by comparing getType() against the bare number 4. Nothing in that comparison says what 4 means; only a nearby comment does. The fragment also casts the look-ahead item to UsageTarget before checking its type. Other list code in the project is moving to named item-type constants, so this fragment should use the same named section type. Tile combining must behave exactly as before: size-2 tiles pair up and size-3 tiles group in threes. Casts should only happen once an item is confirmed to be a section.

When the fragment builds its combined tiles, it checks the current child and its right-hand neighbour with getType() == 4 and then casts them to UsageTarget. Tiles of size 2 become a pair from the left tile plus a matching right tile. Tiles of size 3 go into a TocTileTriple, and the look-ahead is read again for the third slot. In that re-read, tiles.get(i + 1) is cast to UsageTarget in the ternary before any type check runs. If the next item is some other kind of SearchResultItem, that cast can throw before the type guard gets a chance to reject it.

I'm replacing each literal 4 with SearchResultItem.TYPE_SECTION. The PersonalAdapter and personal fragments are switching to ListItem.TYPE_SECTION, TYPE_HEADER and TYPE_ACTION, so this matches them. I'm referring to the constant through SearchResultItem because that is the static type of the elements in tiles. I'm also dropping the early cast in the re-read so tileRight stays a SearchResultItem there, as it already is where it is first declared. The cast to UsageTarget then happens only inside the branch that has already checked the type, like the other two look-ahead checks. I'm keeping the "item type 4" comment near the top, since it still describes the value. Before relying on the constant, I need to confirm that TYPE_SECTION is visible from SearchResultItem and really equals 4. If it doesn't, the behaviour changes quietly.

A test should feed in sizes [3,3,3,3] and expect triple(0,1,2) followed by triple(3), as the comment says. It should also cover pairs of size-2 tiles, and a size-3 tile followed by a non-section item, which should now be skipped instead of being cast.